The result helpers in the coroutine utilities have inconsistent names. This view model calls `runOnSuccess`, and other view models call `handleResult`. The helpers are being renamed to one shorter scheme, `onSuccess` and `onResult`, so each call site reads the same way. This view model should compile against the renamed helper and keep its behaviour unchanged: the bitmap and intro-data loading and the error reporting stay as they are.

In `CompassIntroVm`, `runOnSuccess` is used twice. The first call assigns a Glide-loaded bitmap to `currentCompassBitmap`. The second call hands the intro response to a `dataConsumer` that sets `compassIntroData` and calls `loadingSuccess()`. Whatever that second call returns, when it is non-null, is passed to `checkError` with `pullErrorConsumer()`. The coroutine helpers are being renamed, and sibling view models move from `handleResult` to `onResult` in the same effort. Here the fix is mechanical: change the import and both call sites to `onSuccess`.

I'm keeping the argument order and the `?.let { checkError(...) }` chain exactly as they are. I assume the renamed function keeps the same signature and the same nullable return. That still needs checking against its new declaration before I rely on it. If the return semantics changed, the chained error check would silently stop firing. Any other caller of `runOnSuccess` in the project has to be updated as well, or the build breaks. A test should confirm that a successful load still sets both LiveData values and that a failure still reaches `pullErrorConsumer`.